The email field on the forgot-password screen should show a grey hint, like the other greyed input fields, but the greying no longer takes effect. Restore the grey hint colour there, and add a test so the regression is caught if it happens again.

Utils.setInputTextLayoutGrey takes the EditText's parent, casts it to a FrameLayout and uses reflection to set the private fields mDefaultTextColor and mFocusedTextColor on it as a TextInputLayout. Those names probably no longer match the support library in use, which seems to call them defaultHintTextColor and focusedTextColor. Also, the direct parent is the inner FrameLayout that TextInputLayout wraps around its EditText, not the layout itself. Any exception is caught and printed, so the colours quietly stay at their defaults. The fix is to walk up two levels, to editText.getParent().getParent(), held as a plain ViewParent so there is no cast, and to use the current field names. If the grandparent is not a TextInputLayout, the reflection call throws and is still caught. Field.set accepts any object, so no cast is needed.

Because the failure is silent, I want a test to pin it down. In AccountJobsTest, once the forgot-password form shows emailEdit, the test should check that the emailLayout TextInputLayout's getDefaultHintTextColor() default colour equals #7f7f7f.